The logging helper's level methods are called by single letters (Logger2.a, Logger2.b, Logger2.c). At each call site in the ad classes you cannot tell which severity a message is logged at, and reviewers cannot check that a failure uses the right level. The goal is for every call site in RewardVideo and the other ad loaders to say its severity by name. The level each message is logged at, its text and its exception argument must not change.

RewardVideo logs caught Throwables in its load, show, ecpm and bidding-fail paths. It uses Logger2.a for most of them and Logger2.b for the biddingFail catch. The loaders elsewhere also use Logger2.c for render failures. These letters hide the severity. As far as I can tell, a means debug, b means info and c means warn, and that mapping still needs checking against the Logger2 class before I rely on it. This is a rename of calls only. The surrounding error handling stays as it is: the LoadErrorReporter and AdErrorReporter calls with codes 992002 and 993002, the 992014 "文件校验失败" callback, and the -2 return from the ecpm getter.

I am renaming the calls to Logger2.debug, Logger2.info and Logger2.warn rather than adding a wrapper or leaving comments, because the call sites then carry the meaning without extra indirection. I keep each message's current level and do not take the chance to raise the load or show failures to warn. That would be a behaviour change and should be a separate decision. The rename only works if Logger2 exposes debug, info and warn with the same (tag, message, Throwable) signature. Every caller, including RewardInterstitial, KsDrawAdLoader, TtExpressFeedAdLoader and other files, has to move together, or any leftover use of the old names will fail to compile. A test should confirm that each renamed method routes to the same underlying level as the letter it replaces.